Give the result pager and its host fragment readable support-library types and method names. Today the adapter and the fragment's page loop use opaque short names. The code should read and type-check against the standard Fragment and pager API so it can be maintained.

Today showPages loops from 0 to pagerAdapter.getCount() and fetches each page with getFragment(i) into a local typed as android.support.v4.a.i. It skips a page when the result is null or when its getView() is null, and otherwise casts it to ResultFragment and calls showData(data). ResultPagerAdapter is being moved onto FragmentStatePagerAdapter with the standard overrides getItem, instantiateItem, destroyItem, getCount and getPageTitle. Its getFragment now returns android.support.v4.app.Fragment, so the local here has to use that type too. That means importing Fragment. The getCount call in the loop lines up with the renamed override.

I keep the null and view checks. getFragment returns null for positions that are not instantiated or are already destroyed. A live page may also have no view yet. The ResultFragment cast stays valid because getItem only creates ResultFragment instances. The class header still extends android.support.v4.a.i, and I leave it alone here, but it probably needs a look alongside the other renames. A test should pin down two things: pages that are not instantiated or have no view get nothing, and every live page with a view receives the data.